Helper classes across the app carry arbitrary numeric suffixes in their names: DirectoryStyle070, CabinetStyle185, CabinetDocuments333, CabinetPreviews336, MediaOrigin336, DeliveryMarks065 and others. The numbers mean nothing to a reader, make the code hard to search and discuss, and clutter every call site. The shared helpers should be referred to by plain descriptive names throughout the codebase, with no change in how any screen looks or behaves.

MemberPicker builds its dialog by calling the directory styling helper DirectoryStyle070 in four places. It reads the dark-mode check that picks the root background between 0xFF101D18 and white. It styles the search field. It adds letter section headers, and the first view each header adds is kept as the index-strip anchor. It also builds each person row with a checkbox. The suffix says nothing about the class's role. The same helper is used from other screens too, for example CabinetDocumentsActivity333, where `ink` comes from its dark check. So this is a project-wide rename to DirectoryStyle, not a local edit. The sibling helpers (CabinetStyle, CabinetDocuments, CabinetPreviews, MediaOrigin, DeliveryMarks) are being renamed in the same pass.

In this file I only retarget the four call sites. The arguments and the section-anchor logic stay exactly as they are. I am not adding an alias or forwarding class under the old name, because that would keep the confusing name alive and let it creep back in. The catch is that every reference has to move at once or the build breaks, so the whole tree needs a sweep for leftover "070"-style references. Reflection or string-based lookups by class name probably don't exist, but that needs a look. Activity names with suffixes, like CabinetDocumentsActivity333, stay for now, since those are probably registered in the manifest. A compile plus a quick run of the member picker in light and dark themes should confirm nothing changed visually.